When unzipping a downloaded effect fails, for example on a cipher error or a broken entry, a half-extracted effect folder can stay behind. The effect may then look installed while broken. A failed unzip should be reported as a failure, and a later unlock should download the effect again.

Right now, when zipArchive.extractAll throws a ZipException, the code only prints the stack trace and carries on. It then builds unencryptedPath from EffectPaths.sourceEffectDir and zipFileName. Whatever zip4j managed to write before failing stays in that folder. The completion step probably looks at whether that path exists, so a partial extraction would pass as a finished effect. Any later check for an existing folder would also skip the download. I want the catch block to remove the folder, so the existing completion path sees nothing and reports the failure.

The folder can hold nested files, so File.delete is not enough because it refuses non-empty directories. Kotlin's FilesKt.deleteRecursively is already available and handles the whole tree. It should also be harmless if extraction failed before the folder was ever created, though I should confirm that.

A test should serve a zip that cannot be extracted and run the unlock. It should then assert three things: the effect folder does not exist, the error is reported, and no recording screen starts. It should also check that a second attempt downloads again.